The background diff pipelines in this activity and its siblings are written against short, unclear names such as f.a.g_2, f.a.n.b and single-letter operators. The intent cannot be read from them, and they do not match the library's public API. Rewrite them in the standard RxJava names so the code is readable and maintainable, with no change in behaviour.

Right now the selection update builds a copy of the features into newList. It wraps calculateDiff(newList) in a chain of calls named p, D, s and y on f.a.g_2, using scheduler holders f.a.w.a.c() and f.a.m.c.a.a(), and it keeps the handle in a field typed f.a.n.b. From the way the chain is used, the shape matches an RxJava source created from a callable, switched to a background scheduler, observed on the main thread, then subscribed. That reading is probably right, but it is an inference, and anyone reading the code has to make the same guess. I plan to write it out as Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The field becomes io.reactivex.disposables.Disposable.

I am using fully qualified names instead of changing imports, which keeps the edit local. The copy-before-diff logic stays as it is. The same pattern shows up in CombineListActivity, GroupFragment (including its EventBus p and k calls, which become register and post), UnMatchActivity and SelectGroupPhotoActivity, so they get the same treatment. I still need to check every other place that reads the disposable fields. The build needs to resolve the io.reactivex and RxAndroid artifacts. A test should confirm the diff still runs off the main thread and is applied on it, with the copied list.